In BaseConfirmViewModel, the DSP response exposed as parkingStateLive does not reach observers as a read-only LiveData of DspConst values. Screens observing it should get that typed, read-only state, so they can react to DSP responses and cannot change the state themselves.

Today parkingStateLive is assigned straight from parkingModel.dspState with no declared type, so it takes on whatever type dspState has. The DspConst import is missing, but Kotlin needs no import to infer a type, so this says nothing about whether the inferred element type is DspConst or whether the property is a mutable LiveData subtype. Either way, observers in the confirm screens probably do not get the typed, read-only state they need. The nearby finishInfoLive and stateLive already declare LiveData types explicitly, so this property is the odd one out.

I'll import DspConst and expose dspState as LiveData<DspConst> with an explicit cast. If dspState's declared type really is LiveData<DspConst> or a mutable subtype of it, a type annotation would be cleaner than a cast and I'd prefer that. I need to check parkingModel to choose. A cast on a generic type is unchecked at runtime, so a mismatched value would probably only fail later in an observer. A test should observe parkingStateLive, set a DspConst through parkingModel, and assert that the observer receives it.